The shared data bean cannot hold a few fields the room APIs send back. These are a nested "room to chat" object, a nested PK object, and the room's online count. Room screens need them to show the online count and related room state. Right now that data gets dropped.

DataInfoBean is the catch-all response bean that the new room screens read from. Its fields start at name, headIcon, avatarUrl and go on from there. It has no slot for a nested room reference, no slot for PK data, and no online count. So whatever the server sends for these is probably thrown away during deserialization. The chat room fragment and related UI have nothing to bind to.

I'll add three fields with plain getters and setters, matching the bean's existing style. toChatRoomInfo and pkInfo are both of type DataInfoBean. onlineNum is an int. Reusing DataInfoBean for the nested objects keeps them consistent with everything else that already parses into this bean. It also means I don't need a dedicated class yet. The JSON key names still need checking against the real responses. Since onlineNum is a primitive int, a missing value reads as 0. A deserialization test should confirm these keys populate, including the nested objects.